When an officer edits the nodal-officer details in the profile screen and presses save, the OTP for confirming the change sometimes cannot be sent. Here the case is a blank nodal mobile number. The app shows "Some thing is wrong please try again !". What should happen afterwards is not settled. The edits the officer typed must stay in the form, and the OTP dialog must offer a way to resend the code, so the officer can retry without retyping everything. This behaviour needs to be pinned down by a test alongside the existing profile save and wrong-OTP cases.

The profile test class has one helper, openAndSave. It builds DashboardOfficer, opens the profile through the drawer's update_profile item, and waits until et_mobile_n shows "9415001001". Then it asserts the loaded names, changes the nodal officer and presses save. The current tests all go through it: a successful save, and a wrong OTP ("00000") that leaves nodal_name in the store as "Shyam Lal". Neither exercises the path where sending the OTP itself fails.

For that path I need the profile loaded but not yet filled in the helper's way. Rather than copy the dashboard-and-drawer setup into the new test, I split the helper. An open step returns the ProfileActivity once its details have arrived, and openAndSave calls open and then does its asserts and edits. The existing tests keep their behaviour. The new test starts from the same loaded state that real users reach.

The failure is triggered by clearing et_mobile_n after setting et_name_n_e to "Sita Devi" and clicking btn_save. I take the latest dialog right after the click as the OTP dialog. Then I wait for "Some thing is wrong please try again !" and dismiss it with clickDialogOk. That the blank mobile leads to this message, and not to some other validation message, is something the production code must guarantee. That part probably still needs a look and perhaps a fix in ProfileActivity, since the test makes this its contract. The dialog captured after the click must really be the OTP dialog and not the error one. So the error has to come afterwards, asynchronously, and this is why I wait for it.

The test should pin down two outcomes. First, tv_resend_otp in the OTP dialog becomes VISIBLE. I wait on this with StandIn.waitFor because it may flip after a countdown or callback. Second, et_name_n_e still reads "Sita Devi", so the failed send did not reset the form or reload the profile over the edits. View needs importing for the visibility check.